The start test lets the product pass even when closing the workbench is vetoed. It logs the veto and then forces the workbench shut, on the grounds that a needed firmware manager was not built yet. That gap should now be closed, so the workaround only hides real shutdown regressions. The test should require the workbench to close the way a user closes it, and fail clearly if it refuses.

Today the test's agent in the launched program calls the workbench's close on the display thread and prints "closed: " with the result. It then reflects on the private close(int, boolean) and, if isClosing is false, forces the close and prints "closed when forced". The comment gives the reason: 129_gui's preShutdown asks for 002_com's firmware manager, which was not yet built, so the veto was expected. The outer test only checks the window title, the perspective and that the last line is "exit: 0". A vetoed close therefore still passes. Now that the missing parts are expected to be in the product, that tolerance is the problem.

I drop the forced path and do the close, the print and the check in one syncExec. If close returns false, the agent calls System.exit(1). That keeps the run from hanging on a workbench that stays open, and it makes the final line something other than "exit: 0". On the test side I add an assertion that the output contains "closed: true", with the whole output as the message, so a veto reads plainly in the failure. I considered keeping the forced close as a fallback and only asserting. I reject it because the exit code would still look fine and the veto would be hidden behind a second step. I also update the class comment to say that the test checks the workbench closes. With the forced path gone, the Method import and any setAccessible use probably become unused and need a look.